PageItemParser still builds and runs its image-page XML request through the opaque y8 classes (z_2, a_2, and single-letter methods), and it imports MediaItem2 and HttpClient from outdated packages. The rest of the networking code now uses the standard OkHttp API and the app.* packages. This file should match them so it compiles against the current HttpClient and reads clearly, with no change in behaviour.

Right now, when imgUrl is non-empty, the parser builds a request with z_2.a_2(), sets the URL with k, adds a user-agent header with a, and finishes with b. It executes the request through HttpClient.getInstance().a(...).c(), checks success with t(), and reads the body with a()?.l(). It also imports model.MediaItem2 and network.HttpClient. The other parsers and the intercepting web client have moved to app.model, app.net and okhttp3 types, so this file would drift or stop compiling. I'm swapping in the OkHttp equivalents: Request.Builder().url(...).addHeader(...).build(), newCall(request).execute(), isSuccessful, and body?.string(). The header name and value stay as they are. I'm not wrapping HttpClient in a new abstraction, because the sibling files already call it directly as an OkHttp client.

There is an edge case I'm keeping. A null body still flows into StringReader the same way it did before, so this change doesn't handle it. The XML feature-disabling try block and the tag iteration stay the same. Other callers of the old packages still need a look. A test should serve a small XML page at imgUrl and pin down two things: a 2xx response yields the same parsed items, and a non-2xx response skips parsing.